MetaException call sites pass bare numeric error codes such as 20, 21, 25 and 18. Readers cannot tell what each number means, and the same code can drift or be mistyped between files. Each throw should name its error condition clearly while keeping the same numeric values.

In MetaDiffList, adding profiles checks for a key that is already present. On a clash it throws a MetaException with the literal 20 and the "RepeatFormDefined" message, formatted with the project key and the profile key. MetaFormList throws the same literal for the same condition. Other sites use 21 for repeated data objects, 25 for a missing data object and 18 for a missing data source. Nothing ties a number to its meaning except the nearby message key. I want named constants on MetaException, used in place of the literals at every call site. Here that means REPEAT_FORM_DEFINED in place of 20.

Keeping the message lookup unchanged and changing only the code argument keeps behaviour identical. This holds only if REPEAT_FORM_DEFINED equals 20, and every other new constant equals the literal it replaces. I still need to check those values in MetaException. A test should add two MetaDiffProfiles sharing a key and assert that the exception's code is 20 and that the message is unchanged.